ProfileTest and AccountTest leave MainActivity's static tab index wherever their last test put it. Later tests in the same run can then start on the wrong tab and pass or fail depending on order. Each test should leave the tab as a fresh app has it.

MainActivity keeps its current tab in the static field MainActivity.current, so its value outlives any one test. ProfileTest's setup, deviceWithStorage, resets it to 0 before each test, which protects ProfileTest's own tests. Nothing resets it afterwards, though. If a ProfileTest test switches tabs, whatever test runs next in the same process inherits that tab. AccountTest has an @After restore method but doesn't touch current at all. So results probably depend on test order.

I'll add an @After method, firstTab, to ProfileTest that sets current back to 0. I'll also add the same reset to AccountTest's restore. I'm keeping the reset in the @Before because another class may still leave the field dirty before ProfileTest runs. assertFalse is no longer used, so its import goes. A check worth making is to run a tab-switching test and then a test that assumes a fresh app in one process, and confirm the second starts on tab 0.